Chat lines render wrong in two cases. First, the text binders for ordinary chat, room notices and system announcements take their text from a message's data map. They only work when that data is a HashMap. Any other Map (a TreeMap, for example) passes the instanceof Map check and then fails on a cast to HashMap. Second, room info handed to the chat provider only reaches some binders, not the ones that actually bind the rows. So rows can't see it. Both problems should be fixed, and tests should pin both behaviours down.

Today ChatViewBinder, RoomNoticeViewBinder and SystemAnnounceViewBinder all guard with `item.data instanceof Map` and then cast to HashMap before calling get("content"). So a TreeMap, or any other Map that isn't a HashMap, gets past the guard and then throws ClassCastException at the cast. The guard already says "any Map," and get is declared on Map. The fix is to cast to Map instead, which also lets me drop the HashMap imports. I don't want to copy the data into a HashMap or tighten the guard to HashMap. Copying adds work, and narrowing the guard would silently drop content that is perfectly valid. Behaviour for data that is null or not a map stays as it is: ChatViewBinder keeps content as "", and RoomNoticeViewBinder keeps its default welcome text.

The second problem is in ChatItemProvider.setChatRoomInfo. It walks only viewTypeMap, and its own doc comment says only view-type binders get the info. The rows, though, are bound by the per-message-type entries in msgTypeMap, which the comment does not mention. Those never see the info, so binders that read chatRoomInfo during binding get null. I'll loop over msgTypeMap.values() as well and set chatRoomInfo on each entry, then update the comment. If any entry is the same object in both maps, setting the field twice does no harm. The rest of the provider, and any other binders that cast data, probably deserve a look too.

I'll write two tests. The first builds a ChatProvider and a ChatMsgItem whose data is a TreeMap holding "content", looks up the "C10" binder, casts it to TextViewBinder, calls onBindText with a fresh SpanTextBuilder, and asserts the builder's text equals the content. This assumes C10 maps to a plain chat binder, which I should confirm. The second calls setChatRoomInfo and asserts with assertSame that getViewBinderFromMsgType("C10").chatRoomInfo is that exact instance.